The hotbed gas persistence code decides what to do with each source by comparing its kind against bare numbers such as 11, 14, 23, 42 or 81. These numbers appear in several switches across the DAO and the controller bean, so nobody can tell which source type a branch handles without looking it up. A typo or a drifted value would go unnoticed. I want every kind in these switches referred to by a readable name tied to its source type, with identical stored values and identical behaviour, so that saving and loading stay compatible with existing rows.

Right now the DAO branches on the source kind with integer literals in three places. The first is the loop that turns each item into a surge row and fills KF, KF2 and CODE2. The second is createSource, which builds a source from a kind and code. The third is the load loop, which copies the stored KF and CODE2 back onto the freshly created source. The controller bean has its own copy of the save switch with the same literals. The numbers follow a pattern: the tens digit is the group and the ones digit is the variant, so 11, 12 and 13 are the 1A variants and 63 is 6B2. That pattern lives only in people's heads and in a few comments.

The risk is plain. The save switch and the load switch must agree on which kind writes which field. One example is that kind 15 stores the ShortFuel ordinal in CODE2 and reads it back with a bounds check. Another is that kinds 22, 24 and 27 all build an Hg2ASource in createSource. When every site uses its own literal, a wrong digit in one of them still compiles and silently breaks the round trip. I want a single set of named values, with each name matching its source class, for example the 6B2 kind beside Hg6B2Source.

I'll put these as static final int fields on HgSource, which the DAO and the bean both import. I'm not switching to an enum. The kind arrives as an int from hgSurge.getKind() and list.getKind(), and it is probably also the value stored in the row and passed to result.add. An enum would need a conversion at every boundary and would change signatures such as createSource(int kind, int code). Compile-time int constants work directly as case labels and leave the persisted values untouched. Case labels require that the fields be true constant expressions. They cannot be computed or non-final.

Each constant must equal the literal it replaces exactly. Several labels appear in only one DAO switch: 41, 51 and 52 exist only in createSource there, and 22, 24 and 27 exist only in createSource here and as no-op cases in the bean. All of them still need names. The grouped label for 11, 12 and 13 stays a three-label case. In the bean, the fall-through that runs 23 into the 25 block keeps its shape under the new names. I'm deliberately leaving behaviour alone. That covers the missing null check on the 4B climate, the upper-bound-only checks before indexing Processes, Animal and the other enums, and the double-to-int handling of K10 and K13. Changing any of those belongs in separate work, and mixing them in would make this rename harder to review. The existing comments that say "kind 42" still read correctly.

Besides the two files, other code may still compare kinds with literals, such as UI code, report code or wherever AbstractHgSource instances get their kind. That needs a look so the names are used consistently. Nothing in the database or in stored ordinals changes.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber a kind and orphan existing rows. It should also run a save-then-load round trip for each kind handled by the load switch, checking that KF, KF2 and CODE2 come back on the right fields. Finally, it should check that createSource returns the expected class for every named kind, including 22, 24 and 27 mapping to Hg2ASource.